The counters that decide when interstitial ads appear have names that say nothing true about what they count. In the main activity, one counter is called "fiveclick" even though no five-click rule exists. Another is called "threeStartsStops" even though it counts something else, probably tab switches. The view pager activity reuses "threeStartsStops" for pager scroll-state changes, where the ad threshold is 20. Anyone tuning ad frequency is misled. The counters should be named for what they actually count, with ad timing left exactly as it is.

In MainActivity, makeMoney increments threeStartsStops and shows the interstitial when the count is a multiple of 3 and the ad is loaded. onCreate resets it to 0. The name suggests app starts and stops, but makeMoney is probably driven by tab changes. I'll rename it tabSwitches, though I still need to check the callers to confirm that. The static fiveclick is incremented in makeMoneyAdapter, but that method shows the ad whenever one is loaded and never reads the count there. The name promises a five-click threshold the code doesn't have. Since it's bumped from the adapter path, which is probably grid item clicks, I'll call it gridClicks. ViewPagerActivity has its own threeStartsStops. Its doc comment already says it counts pager scroll-state changes, and makeMoney uses modulo 20, so I'll rename it scrollStateChanges to match.

This is purely a rename. I'm not changing thresholds, resets or the isLoaded checks. Adding a threshold to makeMoneyAdapter would change when ads appear, and that is a separate decision. Every reference has to move together, including any other reader of the static fiveclick, which I still need to search for. There's no new behaviour to pin down. The useful check is that ad timing stays the same: in MainActivity the ad shows on every third call, and in ViewPagerActivity on every twentieth call, in both cases only when an ad is loaded.